The pay-password screens use field names that mislead readers. The submit view is called `resultText`, and on the reset tab the verification-code input, the send-code view and the phone number are named as if they held old or new passwords. The names should say what each thing actually is.

In the input tab factory, the view bound from `R.id.resultText` is stored in `UpdatePayPwdView.resultText`. It is the only view that gets the shared `clickListener`. `UpdatePayPwdClickListener` passes it to `UserApi.setPayPassword`, which probably uses it as the button that triggers the request. `ResetPayPwdView` already calls its equivalent view `submitView`, so I am renaming the field to `submitView` to match. The layout id `R.id.resultText` stays as it is, because renaming it would mean touching the layout XML as well.

On the reset tab, `oldPwdInput` becomes `verifyCodeInput`, `errorView` becomes `sendCodeView`, `oldPassword` becomes `phoneNumber`, and `newPassword` becomes `verifyCode`. The click listener and the comments in both factories need the same updates. Behaviour should not change: the same views get the same listeners, and the same values reach `setPayPassword` and `sendPhoneVerifyCode`. A compile check plus a quick click-through of both tabs should confirm that no listener wiring moved.